Across the app, languages are identified by bare integers. 1 is Korean, 2 English, 3 Japanese and so on up to 10 for Indonesian, and 0 means "not chosen yet". The settings/startup activity and several other screens compare and switch on these raw numbers. Comments that try to say what each number means have drifted out of step with each other. This makes the language handling hard to read and easy to get wrong, for example by mixing up Japanese and English. Every language check should use named language identifiers instead, and the app should behave exactly as it does now.

In SettingConfigue, the user and other language live in DTO as ints. The code handles them with literals. getAppTitleText, the download progress title and the DB-prepare message each switch on 1 through 10. moveNextPage accepts the saved pair only if both values are nonzero and at most 10. The SharedPreferences read defaults to 0. setLocale maps the device locale and the package name onto 1–10, with 0 as the fallback. Thai (8) selects a special typeface, and Korean (1) picks a Korean notice title. Right now a comment block above the first switch is a key to which number means which language.

The need is readability and consistency, not a behaviour change. The same mapping is repeated in TSDialogManager, Trans_SearchDetail, ElTransMain and probably more places, and each keeps its own "8 = Thai" style comment. The value object Sentence in the vo package is the natural home for named identifiers. SentenceDetail already has a language notion of its own (getLanguage mapping to THAI). I could have used that, or added a separate enum, but an enum would mean changing DTO's int getters and setters and the persisted SharedPreferences format. Int constants on Sentence keep the stored values and the switch statements working unchanged. For that, KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM and IDN must be compile-time constants, meaning static final ints, so they are legal as case labels. They must keep the exact values 1–10. NONSELECTION must stay 0 so that preferences already saved on devices still read correctly. MAXLANGUAGE must be 10 to keep the upper bound in moveNextPage. I still need to check that Sentence defines these, or add them with those values.

The edge cases are the ones where the ordering matters. Within this file, moveNextPage uses MAXLANGUAGE as an upper bound, but no lower bound besides the NONSELECTION check is applied. A negative stored value would still pass, just as it does today, and I am not changing that. The Thai download title deliberately reuses the English resource, and the comment saying so has to stay next to the THA case. In setLocale the package code "jap" has to map to JAP (3) and "eng" to ENG (2), because it is easy to swap those two. In the switches the case order varies (JAP comes before ENG in getAppTitleText), so I have to rename each label by its value, not by its position.

Other files need the same treatment. In TSDialogManager, the Thai font checks and the Korean/Japanese notification text need it. In Trans_SearchDetail, the "not set" guard, the Thai typefaces, the server-translation label and getLocale's ENG/FRA/DEU/ESP cases need it. In ElTransMain, the voice-search Thai check and getFlagResId need it. Those files also need the Sentence import, and the number-explaining comments there get rewritten in terms of language names. A project-wide search for getUser_lang, getOther_lang and getInput_user_lang compared against literals would catch any I miss.

For testing, the main thing to pin down is the constant values themselves: each name maps to its old number, NONSELECTION equals 0 and MAXLANGUAGE equals 10. That guarantees stored preferences and any server or DB coupling keep working. Beyond that, setLocale is the piece that can be tested without UI. With user_lang at NONSELECTION, a "ja" device locale and a "kor" package should give a user language of JAP and an other language of KOR. A package matching the device language should leave the user language at NONSELECTION. An unknown package should set the other language to NONSELECTION.

The title, progress and DB-prepare lookups can be checked by confirming that each language resolves to the same string resource as before, including Thai falling back to English for the download title.